The area picker sheet misbehaves in two everyday situations. After the screen rotates while the form is open, the reopened sheet can show an empty list instead of starting again from the provinces. And if the sheet is closed right after opening, the default province still gets picked a moment later, behind the user's back. A few paths can also crash when no address is selected yet. The sheet should always start from the provinces, and a closed sheet should pick nothing.

When the province list is empty, the code loads the top level directly only if rbProvince is not checked; otherwise it calls group.check on the province tab. That is backwards. Checking a tab that is already checked fires no listener, so when the province tab comes back checked, probably as after the activity is recreated, nothing ever loads. I am swapping the branches: if the tab is already checked I call getAddrList(null, 0, null) directly, and otherwise I check it and let the listener load. I am also adding a comment, because the reason is easy to lose.

The default pick runs through rv.postDelayed with a 500 ms delay, and nothing stops it once the sheet is gone. I considered removing the callback in onDestroyView, but rv is already detached by then, so removeCallbacks on it is unreliable. Checking isLifeAlive() inside the runnable covers every case with less code, and I assume the base class provides that check, so I still need to confirm it does.

While in this area I am fixing two null dereferences. selectedAddr.setSelectChild(null) runs even when nothing is selected, so I am guarding it. In the front == null branch, front.getAddrId() is called on a value just tested to be null, which can only throw. With no pick on the previous tab there is no parent to load from, so I return. Tests should show that a recreated form's new sheet lists the provinces, "临江市" among them, and that a sheet cancelled once its list shows still reads the plain province tab label after a second of idling.